In the reservation form's guest-count list adapter, the row binding code stores the range's starting count in a single-letter variable, `i`. That name suggests a loop index and hides what the value is. Rename it so the row label logic reads clearly, with no change in behaviour.

In the view holder's bind code, `i` is set to `range?.min ?: 1`. It is then added to `position` to build each row's count label. The last row uses the sum with a "+" appended and opens the call-restaurant alert. Other rows show the plain sum. Nothing about `i` is a loop counter, so the name misleads anyone reading the "7+" logic. I will rename it to `minCount`, which says exactly what it holds, and update both label assignments that use it.

The click listener for normal rows computes `(range?.min ?: 1) + position` inline rather than using the variable. It could reuse `minCount`, but I am keeping this a pure rename and leaving that expression alone. The labels must stay identical, including the null-range fallback to 1 and the "+" suffix on the last row. Any test should confirm those labels are unchanged.